When the coroutine calling StartEmergencySession is cancelled, the cancellation gets caught and turned into a TECHNICAL_FAILURE result. A cancelled caller should stay cancelled. It should not get a bogus failure that gets reported or acted on. Failures that are not cancellations should still map to TECHNICAL_FAILURE as they do today.

Right now the use case wraps its work in a try that ends with a catch of Throwable. That catch maps every throwable, including ones from tracking or storage, to EmergencySessionResult.Failure with TECHNICAL_FAILURE. If no message is present it uses "Emergency session start failed." CancellationException is a Throwable, so a cancelled caller gets a failure value back and can keep running. It can then surface an error even though nothing actually broke. This also breaks structured concurrency.

My fix is a catch for CancellationException ahead of the Throwable catch, which rethrows it unchanged. I prefer that to runCatching-style filtering or checking the exception type inside the general catch, because the ordering makes the intent obvious. RecordEmergencyLocation and FinishEmergencySession have the same catch-all and need the same treatment. A test should cancel the job while a repository or tracker call is suspended and assert that cancellation propagates and no Failure is returned. A second test should check that an ordinary exception still produces TECHNICAL_FAILURE with the fallback message.